When I run the README's start command, the printed walkthrough shows each screen, outgoing SMS codes and outside intents, but no toasts. Messages like "Maximum 5 photos allowed!" happen silently. The output should show a toast whenever one appears, so a reader sees what a user would see.

StartApp drives the app through Robolectric. Its local show(title) function prints the activity name and driver.screen(), then reports side effects since the last call. For SMS it keeps a running count in sms and prints only outbox entries past it. For intents it prints driver.outside and then clears it. Toasts go through Robolectric's ShadowToast and are never printed, so user-facing feedback such as the gallery limit message never appears in the output.

I'll do what the SMS tracking does: keep a toasts counter and, in show, compare it with ShadowToast.shownToastCount(). If the count has grown, print the text of the latest toast, then store the new count. Only the most recent toast is reachable through getTextOfLatestToast, so two toasts between screens print as one line. That is probably fine for a readable walkthrough. Nothing else has to change. A check of the output is to trigger a toast and see its text printed once, and not again on the next screen.